The audio sender that streams sound to the BLE device still calls the data session by its old method names. The session and its callbacks now use a different vocabulary, so the sender must follow it before the project builds and playback works again. The public method that empties the sender's queues and buffer also has the unclear name clear3. It needs a name that says what it does. Start, stop and the queue flushing should keep working the way they do today.

Today the sender drives the data session with add, hasPending, pollPending, finish and abort. The session has probably moved to write, hasSpace, buildPackets, isFinished and reset. The callbacks that go with it are onWindowFree, onPacket, onTimeout, onRoundComplete and onPacketReady, so flow control is now about free space in a send window, not a pending list. I want the sender's calls to read in those terms. sendAudio writes the bytes into the session with the flush flag and then flushes. flushQueue loops while the session has space, builds packets and sends each one through sendData. It keeps the existing guard for a null or empty result and stays inside the same lock.

Stop playback still clears the session id, resets the session, starts it again and sends an empty command. Start playback now calls isFinished where it used to call finish. That is only a query whose result is ignored, so I still need to check whether the session expects some explicit marking at that point. I am renaming clear3 to clearQueue. It still empties sendQueue, dataNodes and buffer, and it still runs when segNo is below zero. Because it is public, any other callers probably need updating too.

Tests should pin down a few things. flushQueue should stop sending as soon as the session reports no space. A write followed by a flush should hand every built packet to sendData. Stopping should leave the session reset and started again with no session id. clearQueue should leave all three collections empty.